The power-save and battery-low indicators need a runtime broadcast receiver, but there is no shared way to register one that is not exported. Newer Android versions expect runtime receivers to say whether they are exported. Registration should work correctly across the supported API levels.

Right now NotificationHelper only has notification-related lookups, and nothing wraps Context.registerReceiver. The new PowerSaveReceiver listens for battery and power-save broadcasts, and ReceiverHandle unregisters it on dispose. Registration should follow what AndroidX's ContextCompat.registerReceiver does for a non-exported receiver. I'll use the five-argument overload with flag 4 (RECEIVER_NOT_EXPORTED) and return the resulting Intent, so a sticky BATTERY_CHANGED comes back straight away. On API 33 and later, a null permission with that flag is enough.

On API 26 to 32 the flag is probably not honoured, so a second helper passes ObjectUtils.receiverPermission, the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That call throws a RuntimeException if the permission isn't granted, so the manifest still needs a look. The caller has to choose the helper by SDK level. Below 26 the overload doesn't exist, so that path needs separate handling. Tests should check the flag value and the permission string for each API range, the exception when the permission is missing, and that dispose unregisters the receiver.